The map marker class is named GasStation2. The name is unclear and easy to mix up with GasStation, the plain route data class. The marker class should get a descriptive name, and every use should follow, including the tests. Nothing about how it behaves should change.

The class that extends OverlayItem is GasStation2. It carries code, iconIndex, saleType, tier and price. StationOverlay holds these items and casts to GasStation2 in getStation, in the tap handlers and in both draw loops. The class is built in seleccion_mapa_es, in principal_navegacion's station list refresh and in RouteLoadTask, where it sits next to GasStation. The "2" suffix says nothing about what the class is. Renaming it to StationMarker states that it is a map marker for a station. A typedef or subclass alias would keep the confusing name alive, so I will rename the file and class outright.

The rename has to reach every reference, or the build breaks. That covers the constructor, StationOverlay.addItem, the generic casts in the draw loops, the Javadoc on createItem, and the casts in RefuelStatsTest, MainMapTest and StationScreensTest. Because the rename is mechanical, the existing tests are the check. They should still tap the first marker's point and still read code 21 from the single remaining item.